Views toggle visibility through several overlapping helpers (hide, show, gone, visible, setVisible), so the same intent is written differently from file to file. Callers, including DateSwitcher, should use one consistent call so visibility behaviour is uniform and easier to read.

In DateSwitcher.setData, a null DateSwitcherUiData hides the container by calling hide(). Other places in the codebase call setVisible for the same job, and both are imported from the same util extensions package. Having several names for one idea makes it unclear whether two call sites behave the same. I want every call site to go through setVisible. Here that means calling container.setVisible(false), then dropping the hide import and adding setVisible.

The risk is that hide() and setVisible(false) might not produce the same visibility state. If one gives INVISIBLE and the other GONE, the layout around the switcher changes. I still need to check both definitions. The bindText comment about hiding "completely" suggests setVisible(false) means gone, which is probably what an empty switcher should do. I also need to check that the non-null branch makes the container visible again. The same swap is needed in the other callers of hide, show, gone and visible. A test should pin down the container's visibility for null and for non-null data.